Equality checks in the event and state classes go through a project-local null-safe helper, `KotlinUtils.equalsNullSafe`. The Kotlin standard runtime already offers the same check. I want one shared equality helper used everywhere, so that there is less duplicated utility code and fewer internal dependencies to maintain.

In `BindSocialAccountSuccess.equals`, the account field is compared through `KotlinUtils.equalsNullSafe`, which gives a null-safe value comparison. The provider, an `OauthServiceProvider`, is compared by reference, as the comment says. The same helper shows up in many other classes too. These include the qrAuth info events and states, `StateUpdateAction`, `PaymentError`, `CardSelectionData`, `NetworkHeaders`, and others. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, and it has the same null-safe semantics: true when both are null, otherwise `a.equals(b)`. That lets me drop the local helper. I'll switch every call site in one pass rather than leave two equivalent utilities side by side.

In this file, I change the import and the single call. The identity comparison for the provider stays as it is, and so do `hashCode` and the rest of the class. A test should show that two events with equal but distinct account objects and the same provider compare equal. It should also show that null accounts on both sides compare equal, and that null against non-null does not. Once nothing references `KotlinUtils.equalsNullSafe`, it probably still needs a look to decide whether it can be removed.